Activities in the app reach the same shared pieces under different names. The Dagger app component is obtained as component(), appComponent(), injector() or f(). The stored user is read as getUser() or getCurrentUser(). The fragment tag helper is a top-level tagFor function. Analytics calls also use mismatched names. The guides screen should use the same consolidated names as the other activities, so every screen reaches the component, the stored owner, fragment tagging and source tracking the same way. Its behaviour must stay exactly as it is.

The guides activity injects itself through component() on the application. It tracks the optional "source" extra with AnalyticsEvents.trackSource, checks for a stored user with Global.getUser(), and tags its content fragment with the top-level tagFor. Other screens use different names for the same things: FrontpageActivity calls appComponent(), LogoutActivity calls injector(), Hot100LandingActivity calls f(), and MainActivity mixes getUser() with saveOwner(). The project is settling on one name for each: an appComponent property, getOwner()/saveOwner() on Global, and RecyclerBinder.fragmentTag for fragment tags. This activity has to switch over as well, or it stops compiling once the old names are gone.

So I am only changing call sites here. Injection moves to appComponent.inject(this). Source tracking goes through AnalyticsEvents.logSource and is still guarded by the null check. The login guard becomes global.getOwner() == null and keeps its redirect, finish and early return, so no fragment is attached to a finishing activity. The fragment is still added to R.id.content with commitAllowingStateLoss, and its tag now comes from RecyclerBinder.fragmentTag(fragment, R.id.content). The tagFor import is replaced with RecyclerBinder. I am not adding aliases for the old names, because the point is to end up with one name for each.

I still need to check that logSource does the same thing trackSource did. I also need to check that fragmentTag returns the same tag string as tagFor, because findFragmentByTag, or any lookup by tag, relies on stable tags after a configuration change. A test should confirm three things: a missing owner redirects to login without adding a fragment, a present source is logged, and a recreated activity does not add a duplicate fragment.